In the order details screen, the local variable that holds the combined facility address string is named `address2`. The name suggests a second address line, which it is not. It is the full facility address shown in `tvFacilityAddress`. Please give it a name that says what it holds, so readers don't misread it. The screen's behaviour must not change.

Today this block builds one string from four fields of the registered facility: address, street, city and state, joined by single spaces. It stores the result in a local called `address2` and passes that to `tvFacilityAddress.setText`. The name hints at a second address line or an alternate address, but the string is the facility's whole address. I'll rename it `facilityAddress` to match the field and the view it feeds. It is a local used only on the next line, so nothing outside this method is affected.

I'm leaving the concatenation itself alone. The existing comment already notes that a null field turns into the text "null" in these labels. Fixing that, or trimming the extra spaces, would change what users see, and that belongs in its own change. The text in the view stays exactly the same, so a test needs only to confirm that the facility address label still shows the four parts joined by spaces.